Screens that make network requests tell them apart with bare numbers. The address screen uses 20 for deleting an address and 18 for loading the address list, and other screens use 511, 512, 515, 516, 669, 211 and 623. Nobody can tell what a number means without digging through callbacks, and nothing stops two requests on one screen from sharing a number or a callback from checking a mistyped one. Each request kind should have one shared, readable name, so the app's request tags are easier to follow. Screen behaviour should not change.

Today AddressActivity starts the delete flow by calling toRequest(20) from the confirm dialog. toRequest checks for 20 and sends a del to "User/UserAddress" with the stored delId. getRequestData checks for 20 to show the success toast and reload the list. isRequesting checks for 20 to decide whether to show or dismiss the progress dialog. The list loads, both refresh and load-more, pass 18 to loadData against "user/UserAddress/list". The same number has to be typed the same way in four or five places. If one is wrong, a callback quietly ignores the response and the compiler cannot catch it.

I want one place that names every event tag: an EventTags holder inside ApiContants, with DELADDRESS and USERADDRESSLIST for this screen. The collection, folder and factory-list screens move to the same holder in the same pass. I could add private constants in each activity, but that would only rename the numbers locally. Tags travel through shared presenters, so a single registry is where clashes between numbers actually become visible. The import goes into each file, and every call site and comparison switches over together so that no screen is left half converted.

The main risk is the values. If anything else still matches on the raw numbers, the constants must keep the old values or those consumers must change too. That could be a presenter, something posting PostResult, or a subscriber on another screen, and it still needs a look. Within one screen the delete tag and the list tag must stay distinct. Otherwise isRequesting would start showing the progress dialog for list loads, and getRequestData would treat list responses as deletes. I am not changing the behaviour itself. The delete still reloads the list from the server rather than removing the row locally, and the progress dialog stays tied to the delete only.

A test should check that confirming a delete sends the del request under the delete tag with the selected id. A success result for that tag should show the toast and trigger a reload with the list tag. The progress dialog should be shown when the delete starts and dismissed when it ends, but never for refresh or load-more. Refresh and load-more should both use the list tag with their respective HttpStatus values. A check that the tag values in the holder are unique would also be cheap.